The refresh demo's view model is still built on the old standalone recycler item, info bean and logger packages. The list demo's view model and the list item component are moving to the foundation library's recycler cell, event and logging APIs, so this screen falls out of step with them. The refresh view model should produce its list and info items, and log its click actions, through the foundation library like the other demo screens. Its behaviour must not change: the same item counts, alternation, displayed data, listeners and log messages.

Right now `RefreshActivityVM` builds `ComponentItem<Any>` instances by assigning `component`, `bean` and `listener`. `createListItem` wraps a `ListItemBean` for `ListItemComp`, and `createInfoItem` wraps an `InfoBean(name, sequence)` for `InfoComp`. `buildLongList` and `buildShortList` return `List<ComponentItem<*>>`, built with `repeat(15)` and `repeat(5)`. The two nested handlers log through `Logger.logger.log`. The sibling `ListViewActivityVM` is moving from `CellItem` to `RecyclerCell`, from `InfoBean` to `UserInfo`, and from `Logger.d` to `LogUtil.d`. `ListItemComp` now implements `ActionListenerHolder` and its listener interface extends `ActionListener2`. Leaving this file on `ComponentItem` would leave the demo on two item models, and its listener plumbing would probably no longer line up with the components.

I'll switch the item type to `com.dz.foundation.ui.view.recycler.RecyclerCell`, using the setter API the sibling uses: `setCellViewClass`, `setData` and `setActionListener2`. `ListViewActivityVM` types its cells per bean. Here I keep `RecyclerCell<Any>` so the change stays a straight type swap and doesn't alter what the builders accept. The info payload becomes `UserInfo("wangwu$sequence", sequence)`, with the same arguments `InfoBean` took.

For logging I replace `Logger.logger.log(tag, msg)` with `LogUtil.log(tag, msg)` rather than `LogUtil.d`, because that keeps the original call form. The tag strings stay exactly as they are, including the "ListViewActivityVM" prefix, even though this is the refresh VM. Renaming them isn't part of this migration.

Edge cases stay unchanged. `ListItemActionHandler` still uses `bean?.let`, so a null bean logs nothing. The alternation comments still hold: the long list gives 8 list items and 7 info items, and the short list gives 3 and 2. The handlers still implement `ListItemComp.ItemActionListener` and `InfoComp.ActionListener`, which now derive from the foundation listener type, so `setActionListener2` should accept them. The `itemListener` and `infoListener` fields are only referenced here; their types need a quick check.

Because the builders' return types change, the refresh activity that consumes `buildLongList`/`buildShortList` probably has to move to the foundation recycler API too. Its refresh and load-more callbacks likely also need updating, as in `ListViewActivity`, and that needs a look. Tests should confirm that `buildLongList` returns 15 cells and `buildShortList` 5. They should check that each cell carries the expected view class and data type (`ListItemBean` or `UserInfo` with matching name and number) and that the right listener is attached. They should also check that a null bean passed to `onItemAction` produces no log call.